Each screen that loads TMDB data carries its own copy of the same request handling: enqueue the call, check the status, parse the JSON, hop to the main thread, and show an error toast on failure. The copies have already drifted, so some log failures and some don't. The cast/person screen should load a person's details the same way every other TMDB screen does, with one consistent error path.

Right now CastActivity enqueues the "person/<id>" request on TmdbClient.CLIENT with an anonymous okhttp Callback. A non-successful response or a JSONException gets routed into onFailure, which only toasts error_loading_data through runOnUiThread and never logs anything. On success it calls showPerson on the UI thread. DetailActivity repeats this pattern for fetchTitleDetails and loadImages, and only one of those logs. I'm moving the pattern into TmdbClient as a generic fetch(context, request, parser, consumer). The parser runs on the okhttp thread and the consumer is posted to the main looper. Failures are logged with the request path and then toasted.

For this screen the parser is just the identity, person -> person, and the consumer is this::showPerson. That leaves the okhttp imports and IOException unused here, so they go. One behavioral point needs a look: posting to the main looper instead of runOnUiThread still delivers on the UI thread, but showPerson may now run after the activity is finishing, just as it could before. A test should pin down three things: a 404 or malformed body produces the toast and never reaches showPerson, and a valid body reaches showPerson on the main thread.